The goods tests (SKU list, product editor, goods manager, type manager) each drive the UI through their own goods-only helper class. That class duplicates what the project's shared test UI helpers already do: tapping views, finding list rows, reading the last toast, typing, and waiting on a condition. Every test that picks a picture also has to create its own temporary folder and declare IOException. The goods tests should use the shared helpers, and picking a picture should only need a file name. Behaviour and assertions must stay exactly as they are.

Today SkuTest statically imports click, row, toast and type from GoodsUi, and it calls GoodsUi.await for every wait. To pick a picture, addsSkuWithPicture builds a file with GoodsUi.picture inside a TemporaryFolder rule called gallery and passes it to GoodsUi.pick. That is the only reason the test declares IOException and the class imports Rule, TemporaryFolder and IOException. GoodsUi.row takes an activity and a view id and returns the row at a position. The setup uses it on right_recycler, and editsAndDeletesSku uses it twice on recyclerview.

The problem is duplication. The shared Ui class already provides open, follow and screen, and these tests use them alongside GoodsUi. Keeping a second, goods-flavoured set of basic helpers means two places to fix whenever waiting or row lookup needs a change. The temporary-folder plumbing is repeated in every picture test, even though no test cares where the file lives, only what it is called.

I plan to switch the static imports to Ui: tap, row, toast and type. Waits will go through Ui.await. For rows I will call Ui.row with the list view itself, found with findViewById, plus the position. In SaveProductTest, counting the add cell's position works the same way through Ui.count on the view. I could instead keep thin GoodsUi wrappers that delegate to Ui. That would leave the duplication in place and hide which helper really runs, so I am dropping the wrappers.

GoodsUi.pick will take just a name such as "sku.jpg" and create the picture itself. Then the gallery rule, the IOException declarations and their imports all go. I still need to check that pick gives each test a fresh file and cleans it up, because that was the rule's job before. I also need to check that repeated names within one test, like the several pictures in SaveProductTest, do not collide.

Some things stay in GoodsUi: confirm, waitText, signIn and returnResult. They are tied to the goods screens' dialogs and result hand-off, and moving them is a separate question. The other goods tests get the same treatment. In SaveProductTest, tapping the "确定" text in a picker becomes Ui.pick on the decor view. GoodsManagerTest loses its private goods lookup, and with it the JsonObject and StandInServer imports. GoodsTypeTest's nameOf goes through Ui.record with a null check, so it still returns null for a missing id. Once no caller is left, GoodsUi has to shed click, row, toast, type, await, count, picture and tapText. Probably the shared Ui class needs tap, count, record and a picker-confirm helper if they do not exist yet.

This is a refactor of test code, so the assertions should stay untouched and act as the check. The screen text with the original and current prices, the "请输入规格名称" and "请输入现价" toasts, the "上传成功" upload toast, the stored SKU count and attr, the edited group_price of "20.00", and "删除成功" after the delete confirmation must all still hold. If any of them fails, the shared helpers do not behave like the ones they replace. The most likely causes would be a wait that stops too early or a row lookup that runs before the list is laid out.